The hybrid activities, including the test-issue screen, expose their lifecycle and orchestra hooks (back-key override, view id setup, page-finished callback, onCreate) only as protected. These hooks need to be public so that code outside the activity hierarchy can invoke them and the hybrid screens keep building and behaving the same.

Today TestIssueActivity declares shouldOverrideBackKeyPressed, setOrchestraViewId, onOrchestraPageFinished and onCreate as protected overrides of HybridCommonActivity. The hooks are probably now meant to be public on the base class, or on something it implements, so a delegate can drive them. Java forbids an override from narrowing access, so these protected overrides would no longer compile. I also widen onCreate. That is legal against Android's protected Activity.onCreate, and it keeps every subclass consistent.

I could instead keep them protected and route calls through package-private wrappers. That adds indirection just to avoid a visibility change the design already needs. The bodies stay as they are: the back key is still overridden with true, mViewId is still "TE-01-01", and onCreate still calls super first. SHBHybridSecureCardActivity and IDPWHybridActivity need the same widening, and every other subclass overriding these hooks still needs a check. A test should pin that the screens build and that the view id and back-key behaviour are unchanged.